This class still refers to the old names for several shared types and helpers. It uses Profile with getMemberNames() for the team entry, MathUtil.toRgb for colour packing, and DefaultSkins.getDefaultSkin() for the fallback icon. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and will not compile against the current code. The entry should build from the team type and its member list as they are now named, and its behaviour should stay exactly the same.

ListEntryProfile is an EmoteSlot built from a team-like object. Its constructor walks the member names and keeps only the members that currently have player info, so servers lists only players who are present now. If any member is present, it registers that member's skin texture under iconLocation. If none are, it falls back to the default skin and registers nothing. At draw time it fills a square tinted by the colour, scaling each channel by partialTicks and placing alpha in the top byte. All of this logic is fine. The only problem is that it references Profile, getMemberNames, MathUtil and DefaultSkins, and the rest of the project now calls these Team2, getMembers, MathHelper and PlayerSkins.

I am doing a straight rename rather than adding adapter classes or keeping the old names as aliases. The sibling files are moving the same way: GameClient replaces Game, GuiRenderer replaces RenderType, and MathHelper is already used in LivingEntityRenderer. Shims would leave two names for one thing. I need to confirm that getMembers still returns string names, because the loop casts each element to String. I also need to check that MathHelper.toRgb and PlayerSkins.getDefaultSkin keep the same signatures and return types. Any other callers that construct ListEntryProfile with a Profile will need updating too, probably ListEntryServers' peers or whatever builds the team list.

A test should pin down three things. Absent members are skipped. A team with no present members gets the default skin icon. The packed colour is unchanged for a known colour, alpha and partialTicks.